Purchase analytics on the IAP screens do not line up. Each screen tags its screen-view event with one view-model value (a product id, a source, an open source, a screen name or an event name), but the purchase success and failure events tag themselves with the current A/B test case. As a result, a purchase cannot be tied back to the entry point that showed the paywall. Every IAP screen and every purchase-result event should carry the same source suffix, so funnels from screen view to buy can be joined per source. Event prefixes and the existing blank-value fallbacks should stay as they are.

The purchase callback handles results for several paywalls, selected by `kind`: first-open, year-focus, one-time or lifetime, second-open, update-year and secret sale. After each success or failure outside the `ads` branch it logs a generic event, a paywall-tagged event such as `_fo`, `_so`, `_ot`, `_udy` or `_sl`, and then a per-variant event whose suffix is `fragment.viewModel.currentAbTestCase`. The screens use different values for their own suffixes. `IAPFirstOpenFragment` uses `openSource`, `IAPFragment` uses `screenName`, `IAPSecondOpenFragment` and `IapUpdateYearFragment` use `productId`, `IAPSecretSaleFragment` and `IAPBestYearLyDealFragment` use `source`, and `IAPOneTimeOfferFragment` uses `iapEventName`. So "screen shown" and "bought" events for the same entry point end with different strings and cannot be grouped together.

I don't want to pick one of the existing fields and wire every screen to it. Several of those names describe something other than where the user came from, and `productId` in particular is misleading as a suffix. I'd rather have one field, `sourceName`, that means the entry point, and read it everywhere. That covers the callback's many `${fragment.viewModel.currentAbTestCase}` interpolations and each fragment's screen event and prefix computation. The A/B test case may still be worth logging, but as its own dimension, not mixed into the source suffix.

I'll keep the edits mechanical. Event names, prefixes such as `iap_buy_sub_week_fail_fo_`, and the surrounding control flow stay exactly as they are, including the constant-string `when` branches. Those comparisons are odd and their purpose is unclear, and changing them would alter which events fire, which is outside this task. The blank handling also stays as it is. The fragment prefixes like `firstOpenEvent`, `mainScreenKey`, `saleEventName`, `upsellEventName` and `lifetimeEventName` keep their `"hm_auto"` fallback. The suffixed events in the callback have no fallback, so a blank source still ends in a trailing underscore, the same as today. I'll note that for later rather than fold it in here.

Other files change at the same time. The view model needs `sourceName` to exist and to be filled from the navigation arguments or wherever the old fields came from. I still need to check how each old field was populated, so that `sourceName` carries the same value for each entry point. `IapUpdateYearFragment` calls plain `logEvent` for its screen events, unlike its siblings, so I'll move it to `logEventWithVersion` to keep versioning consistent.

In the callback's branch that works through the `ads` helper, the calls become `trackEvent("...")` with a positional argument, and `launchInLifecycle` becomes `launchWithContext`. This follows an API change in that helper, probably a renamed parameter and method. I'll check that the new method navigates the same way (`R.id.homeFragment`, clearing the back stack) before relying on it. `IAPSpecialReturnOfferFragment` also switches `initView2` and `onViewBound` to extension-receiver overrides, and `IAPSecretSaleFragment` stops using the nullable `_binding`. Both changes follow the base-class signatures, which I'll confirm compile against the current base.

Tests should pin down three things. With a view model whose source name is, for example, `settings`, each screen's screen event and the matching purchase success and failure events must end in `_settings` for that paywall's tag. A blank source must still produce the `hm_auto_…` prefixes exactly as today. No purchase-result event should contain the A/B test case value. A small fake logger that records names, driven through `PurchaseCallback3` for each `kind` with both outcomes, covers this without real billing.